The avatar feature's bundled portrait images are handled by several scattered helpers across the image packages. Each does its own path and URI handling, and they can disagree. The avatar click flow should use the same single source of truth as the picker, grid and loader, so behaviour stays consistent.

In AvatarClickListener's click handler, the code first returns early after hiding the keyboard in one branch. Otherwise it asks PhotoUtils.hasPermission(context) whether to open the image page with a PhotoPickerCallback. The other pieces of the avatar flow are moving to one class in com.netease.eplay.media. The picker callback, the asset loader and PhotoSelectView are all switching to PortraitAssets, and the grid adapter already uses it. If this file kept calling PhotoUtils, the gate would be decided by different logic than the list of images the page then shows. So I'm replacing the check with PortraitAssets.hasImageAssets(context) and swapping the import.

The gate now asks whether bundled portrait assets exist rather than whether a permission is held. I should confirm that no caller relied on the permission meaning. I also need to check whether anything else still imports PhotoUtils. A test should cover both outcomes: with assets present, the click opens the image page with the current avatarVersion; without them, it falls through to the code that follows.